The home task list adapter is hard to read and review. Callback and adapter method parameters carry meaningless names like `s`, `s1` and `i`. A local list is called `oldList` even though it holds the regular, non-extended tasks. The downloaded-app model is called `goBean`. Several one-use temporaries (a holder, a count, formatted score strings) add noise. I want the file cleaned up so each name says what it holds and trivial temporaries are gone, with no change in behaviour. The same tidy-up should be applied across the other list adapters so they read consistently.

Right now `HomeTaskAdapter` works, but reading it means decoding names. The `OnAddPointsListener` implementation overrides `addPointsSucceeded(String s, String s1, int i)` and `addPointsFailed(String s)`. `onBindViewHolder` and `onCreateViewHolder` both take an `int i` that means a position in one case and a view type in the other. In `addTasks`, the list of tasks that are not extended is called `oldList`, which suggests "previously shown" when it actually collects the normal tasks that go in front of `extendList`. The `YmApkDownloadModel` pulled out of a task is called `goBean` in the click handling and again in `startRuntimeCheck`. That is the main thing making this code hard to follow.

My plan is purely cosmetic. I'll rename the listener parameters to `id`, `name`, `points` and `error`, and the adapter overrides to `position` and `viewType` so they match the RecyclerView contract. `oldList` becomes `normalList` and `goBean` becomes `apkModel`. I'll also drop temporaries that are used exactly once: the holder in `createHolder`, the `cout` variable in `clearTasks`, and the `depthScore`/`scoreS` strings in the dialog setup. Those get inlined where they're consumed. The alternative would be a broader refactor of the adapter, such as splitting the click handling or the dialog code into separate classes. That mixes behaviour risk into what should be a safe rename pass, so I'm keeping the scope to names and trivial inlining.

The main thing to get right is that nothing changes semantically. Renaming the parameters of overridden methods doesn't affect overriding, and the listener bodies don't read them anyway. In `clearTasks`, the inlined `getItemCount()` is still evaluated after `notifyItemRangeRemoved` and before `tasks.clear()`, exactly as the temporary was, so the arguments to `notifyItemRangeChanged` are unchanged. Inlining `String.format` into `setText` keeps the same format string and the same `moneyRule` index in each branch.

The rename of `goBean` needs care. It is declared `final`, which strongly suggests it is captured by anonymous callbacks further down the download branch. I have to make sure every reference in that scope moves to `apkModel`, including any inside inner classes, not just the lines near the declaration. In `startRuntimeCheck`, the parameter is likewise `final` and is read both in the toast and in the trailing `startTimer(activity, ...)` call after the `TimerCallback`. Both must follow the rename. The compiler will catch a missed reference, but I'll still check each one.

For consistency I'm doing the same pass in `PresentRecordAdapter`, `RedPacketUserAdapter` and `RedRecordAdapter`. That means renaming `i` in their overrides and inlining the holder temporaries. It also means removing redundant `(View)` casts on `findViewById` and a misleading `moneyStr` that is really a double. In the two `formatTime`/`formatDateTime` helpers, there's a throwaway `Date` that is created and set but never formatted, because each formats a fresh `new Date(time)`. Dropping it leaves the output unchanged.

Since this is behaviour-preserving, a test should lock in the existing behaviour rather than anything new. `addTasks` should still place non-extended tasks before extended ones and keep previously displayed tasks in the merge. `clearTasks` should leave the adapter empty. The dialog score text should still be the `decimalFormat` rendering of `moneyRule[1]` in the sign branch and `moneyRule[0]` otherwise. For the other adapters, the time formatters should keep returning the same `HH:mm` and `yyyy-MM-dd HH:mm` strings for a given timestamp.